The adaptive food chip flow layout reaches its range helpers through a stray `ranges.RangesKt` import, and calls them by unclear one-letter names (`j`, `o`). Across the codebase the same clamps go through several inconsistent wrappers. Clamping should go through the standard Kotlin ranges helpers under readable names. The chip width cap and the flow height must keep exactly their current meaning.

Right now the measure block clamps in two places. It caps the chip width at the container width with `RangesKt.j(...)`, which the nearby comment explains as 200 dp at 2x density being cut from 400 px to 360 px. It bounds the final layout height, `currentY.element + rowHeight.element`, between the min and max height of the constraints with `RangesKt.o(...)`. Both helpers come from the bare `ranges` package. The names say nothing about the semantics, so any reader has to guess which bound is upper and which is lower. Other files are being moved off `ranges.RangeUtils`, with its mix of `n`, `e`, `clamp` and `coerceIn`, onto `kotlin.ranges.RangesKt` at the same time. This file should match them.

I'll point the import at `kotlin.ranges.RangesKt`. `j` becomes `coerceAtMost`, because the comment says the cap never exceeds the container. `o` becomes `coerceIn` with the same argument order: value, then min height, then max height. I'm not rewriting these as hand-rolled `Math.min` or `Math.max`. The standard helpers keep the code in line with the other files. One edge case needs care: `coerceIn` throws when min is greater than max, while the old helper's behaviour there still needs a look. Constraints should always satisfy min ≤ max, though. A test should pin down that a 400 px chip cap in a 360 px container gives 360. It should also check that an empty list still reports the min height, and that a tall flow is clamped to the max height.